When a stock-take line is long-pressed and the delete confirmation is open, a scan that comes in and reorders the list can cause the wrong line to be deleted once the user confirms. The line that was long-pressed is the one that should be removed, and nothing should happen if it is no longer in the list. The long-press should also not fall through to a normal click.

Right now the long-click listener hands the dialog the adapter `position` from the moment of the press. `onRightClick` then reads `mLists.get(position)`, deletes that item from the DAO if it has an id, and removes that index. The dialog stays open for a while, and scans can probably reorder `mLists` in the meantime, judging by how the highlighted row is treated as index 0. So the index may now point at a different SKU, and the user deletes something they never chose. I'll capture the `SkuItem` when the press happens. On confirm I'll look it up again with `indexOf`. If it returns -1 I'll do nothing. Otherwise I'll use that fresh index both for `remove` and for the index-0 check that clears `setLastEditextPosition`. Capturing only the object and removing by object would also work, but I still need the current index to decide about the highlight, so I'll look it up once and use it for both. `indexOf` relies on `SkuItem` equality, which is probably identity, and that still needs a check. The listener currently returns false, which lets the click also fire, so it should return true. A test should long-press one row, then reorder or remove rows, confirm the dialog, and check that exactly the pressed item is gone, or that nothing changes if it is already missing.